When a delayed Vessel impact kills a player who still has delayed impacts of their own queued, the impact processing goes wrong. Dropping the dead player's impacts in the middle of the pass breaks the walk over the queue, probably with a concurrent-modification failure. Other players' impacts queued after it then do not land. What is wanted: the dead player's pending hits are dropped and never land, and every other due impact in the same tick still resolves normally. This matters in any fight with several Vessel users at once.

The server tick handler in VesselCombatHandler walks DELAYED_IMPACTS with an explicit Iterator. It removes unloaded-dimension impacts and due impacts through iterator.remove() before running the checks. Applying a due impact can kill a player, and that death drops the dead player's own entries from DELAYED_IMPACTS. That code path is probably a death handler elsewhere and needs a look. Either way, the list changes under the live iterator, so the next call to next() breaks the pass and the impacts after it are lost for that tick.

I'll walk a snapshot, new ArrayList<>(DELAYED_IMPACTS), and remove from the real list with DELAYED_IMPACTS.remove(impact), which makes the Iterator import unused. Trying to guard the iterator, or making the death-time removal happen later, would spread the fix into other code. The snapshot keeps it local. One edge case: the snapshot still holds impacts that were already dropped. When the walk reaches one, remove is a harmless no-op. Its owner is now dead, so the existing "player must still be alive" check drops it without a hit. Impacts that are not yet due are skipped as before.

The test should use three Vessel users with charged magicule and seeded randomness. The queue order is: the player hits the rival, the rival hits the player, and a third player hits a zombie. With the rival set to low health, ticking forward should leave the rival dead, the player's health unchanged, and the zombie damaged. That pins down both the dropped queued hit and the later impact still landing.